The parameter of SearchAdapter.updateHeaderMargin is named `v`. That name says nothing about the pair of booleans it carries, so the method is hard to read next to its doc comment. I want it renamed to describe what it is, with behaviour left exactly as it is now.

Right now updateHeaderMargin takes a Pair<Boolean, Boolean> named `v`. It stores the pair in headerMargin first, so rows bound later follow it. When `v.second` is true, the change is driven through context.d and a listener. Otherwise the first binding's root gets its top margin set directly: the _60sdp dimension when `v.first` is true, or 0 when it is false. The doc comment already calls these values "the flags", so I'm renaming the parameter to `flags` to match. I'm not splitting it into two named booleans, because that changes the signature for every caller and goes beyond a readability fix.

This is a pure rename. I have three uses to update: the headerMargin assignment, the `second` check, and the `first` check in the else branch. Kotlin callers that use named arguments would break, so I'll probably search for `v =` at call sites. No test is needed beyond confirming the build still compiles. Existing behaviour for both flags should stay identical.